The intervention form's sections do not work as they should. The date/time editor, the note text field and the parcel picker each get a remembered change handler, and these handlers do not fit the function type the widgets expect. The parcel picker is also called under a name that does not match the parcel selector the rest of the input forms use. What is wanted is that each of the three fields sends edits to the intervention draft through the screen's callbacks, writing the field that belongs to it. This matters because otherwise the form cannot be built or saved.

Right now each of the three sections in InterventionSectionsContent remembers an object built as SaveData(this.callbacks, n), with n being 0 for the date, 1 for the note and 2 for the parcel. That object is then cast to l9.c_2 and passed to DateTimeEditor.dateTimeSection, ma_2.b and the parcel selector. The cast is the weak spot. The widgets call the value as an l9.c_2, so whatever is remembered has to be one. SaveData is probably not that, or at least it is not the updater this form needs. The parcel row also calls InputFormKt.ParcelSelector. The shared row helper a_2.d forwards to InputFormKt.ParcelleSelector with the same argument slots, so ParcelleSelector is the name the form library probably exposes.

My plan is to keep the remember pattern as it is, which re-creates the handler only when composer.h(this.callbacks) reports a change or the slot still holds d1.m_2.a. The only thing that changes is what gets stored: a form-state updater built from the callbacks and the case index, wrapped with l9.c_2.of so the stored value really is the function type the cast promises. I could give each case its own small class instead, but one updater keyed by the index matches the existing comment that ties the second argument to the case, and it keeps the three sites consistent. That comment still holds, so the indices 0, 1 and 2 have to stay paired with date, note and parcel. Then I rename the call to ParcelleSelector and leave its arguments unchanged.

A test should compose the intervention sections and edit each field in turn: the date, the note (found by its test tag) and the parcel under "intervention_champ_parcelle". Each edit should reach the draft's matching field through the callbacks and leave the other two unchanged. Swapping the callbacks should rebuild the remembered handlers.